Every activity uses a shared field called `handler` to post work back onto the UI thread. That name is easy to misread. Many API response types and callback parameters are also named `...Handler` or `handler`, and at least one callback parameter hides the field entirely. A reader cannot easily tell UI-thread posting apart from response objects. We want that field renamed so its purpose, running view and dialog work on the main thread, is clear. Every activity that posts through it should be updated, and runtime behaviour must stay exactly the same.

Today, in this quote screen, every listener callback is wrapped in a Runnable and passed to `this.handler.post`. That covers position updates, exchange state changes, result checks, amend and cancel responses, order updates, alerts, session events, price and depth pushes, account updates, order return status and contract size. Those callbacks arrive off the UI thread, as the comment in `onUpdate` says, so the posted Runnable is where views get touched. The field is probably declared once in `BaseActivity`, since the other activities use it without declaring it. That declaration still needs a look.

The problem is the name, not the mechanism. This file alone receives `ResultCheckHandler`, `ActionQuoteHandler` and `ContractSizeHandler` objects. Elsewhere, `AppMenuActivity.onToken` takes a parameter literally named `handler`, so only the explicit `this.` keeps that call pointing at the field. A bare `handler.post` inside that method would not compile, because `TokenHandler` is not the posting object. Calling the field `uiHandler` removes that hazard and says at each call site which thread the work goes to.

I could keep the field and rename the clashing parameters instead. That only fixes the one shadowing case and leaves the general ambiguity. I could also switch the callbacks to `runOnUiThread`. I'm not doing that, because `PositionActivity` relies on `removeCallbacks` and `postDelayed` for its throttled refresh loop. Those need a real Handler, and the post and the removal must target the same instance. A pure rename keeps every call on the same object, so posting order, delays and callback removal stay identical.

Some details need care. In `onAccountUpdate` there is a post nested inside a post, which uses the qualified form `QuoteActivity.this.handler`. Both levels must move together, and the nesting itself stays as it is, so behaviour does not shift. In `PositionActivity`, the `removeCallbacks` calls in `onPause` and in the refresh Runnable must be renamed along with the posts. If a removal were missed, the rename would fail to compile rather than silently remove nothing. That is reassuring, but only if no subclass declares its own field named `handler`. A stray local field of that name would keep compiling and quietly split posting across two objects, so I should search for one.

The comments that name the field also need updating, such as the ones in `onUpdate` here and in `CashVoucherActivity`, `AppMenuActivity`, `CashActivity` and `NoticeActivity`, so they don't describe a field that no longer exists. The `TickChartActivity` comment that mentions "that handler's thread" reads oddly after the rename, and I may reword it. Beyond the activities shown, any other `BaseActivity` subclass, fragment or helper that reaches into the field has to follow. The compiler will list those for me once the declaration is renamed.

Since no behaviour should change, a clean build of every module is the main check. A useful instrumented test would fire one of these listener callbacks, for example a price push or an order update, from a background thread. It would then assert that the posted work runs on the main looper and updates the view. For `PositionActivity`, a test should pin down that a burst of account updates schedules at most one pending refresh, and that pausing the activity cancels it, which confirms post and removal still share one handler.